Evaluating a curve past its final key gives wrong results. The end-of-curve check compares against a scrambled last-key time, so extrapolation or holding the last value happens at the wrong time or never. Stored and compared key times should agree everywhere.

Key times are kept as an integer multiplied by a fixed factor. Every reader should store them with the same factor, and every reader of `time` should multiply by the matching factor that undoes it under 32-bit wraparound. Right now the key readers use different factors, 710583056 and 263775504. The two end-of-range checks in `CurveUtil` also decode `ctx.keys[count - 1].time` with different factors of their own, 1352717377 and 1843048675. So the `time > lastKeyTime` comparison works on a meaningless value. I am settling on one pair: 149405937 for storing in the key readers and 190787601 for decoding at both comparison sites.

The lower-bound check against the first key, and any other place that reads `time`, probably need the same decoding factor, so I still need to look at those. A test should build a curve from read keys and evaluate just before and just after the last key's time. With `endMode == Priority.ZERO` it should return the last key's value past the end and an interpolated value before it. It should use key times large enough that a mismatched factor would visibly break the comparison.